When an existing graded product or auction is opened for editing, the type-and-condition section should preselect its grading company. Today it does this by re-setting the company list to itself, which re-notifies every observer of that list as if it had changed, just to get the selection applied. Preselection should happen directly, whether the companies are already loaded or arrive later. The private helper named `apply` is also easy to confuse with Kotlin's scope function and should get a clearer name.

Right now the observer on `viewModel.rateCompaniesLive` reads `pendingCompanyId`, finds the matching company's index and calls `adapter.select`. When `apply` is called for a graded listing, it stores `pendingCompanyId` and then assigns `rateCompaniesLive.value` back to itself if it is non-null. That is only a way to make the observer run again. It pushes a "new" value to every observer of the list and depends on this component's owner being active at that moment. It also hides the real intent. The private function name `apply` shadows the stdlib scope function inside the class, and that is confusing to read.

I'll move the selection logic into one private helper that reads `pendingCompanyId` and the current `rateCompaniesLive.value`. The observer calls it whenever the list arrives, and the graded branch calls it straight after storing the pending id. Both timings are covered this way. If the companies are already loaded, selection happens immediately. If not, the helper returns early and the observer applies it once the fetch completes. A null list returns early, so there is no selection, which is the same result as the old -1 path. An id that isn't in the list gives index -1 and is skipped. I'll rename the helper `apply` to `applyListing` and update `applyCardProduct` and `applyAuction` to call it. The non-graded branches stay as they are.

A test should check three cases. Applying a graded listing after the companies are loaded selects the matching adapter index without emitting the list again. Applying it before loading selects the right index once the list is delivered. An unknown company id should leave the selection untouched.